Search analytics go through several separate tracker calls (click, category, result), and each reports search context its own way. I want one consistent way to record search parameters from the related-word suggestions, category picks and results. The search list view also needs renaming to something descriptive.

In this fragment, initSearchCodeAdapter wires the suggestion RecyclerView through the binding's rvCode. When a store row is tapped, it opens the store detail page and calls SearchTracker.trackSearchClick with "联想推荐商家" and the shopId. The category screen calls SearchTracker.reportCategory instead, and the result screen calls trackSearchResult with the search source. Three entry points mean three slightly different sets of context. I'll move all three onto SearchTracker.putSearchParams, passing the same label and shopId here. In the result screen it also takes viewModel.searchId rather than the source. I'd rather fold them into one call than keep three, because the separate methods are how the reported fields drifted apart.

In the same pass I'm renaming the layout id from rvCode to relationWordList. That means updating both references in initSearchCodeAdapter and the rvCode extension getter, which keeps its own name but reads holder.relationWordList. Other callers of the old tracker methods probably need a check. A test should confirm that a store-row click still navigates, stores the label and shopId, and still sends the store click event.